The generated-style dependency wiring in ApplicationComponentImpl is full of noise that obscures what each binding actually does. Several provider cases assign a singleton INSTANCE to a local "holder" that is never used, the AppViewModel case routes the store lookup through a throwaway local, and inject(BaseApp) stores the repository in an unused variable just to force its creation. Readers have to puzzle over whether these locals matter. I want this class read as plain, intentional code: the same objects built in the same order with the same checks, just without dead locals that suggest side effects or uses that are not there.

Right now the switch in the provider's get method does several things that look meaningful but are not. Case 1 assigns datastore.DataStores.INSTANCE to holder, case 2 assigns appscope.ScopeModule.INSTANCE to holder2, and case 7 assigns DataStores.INSTANCE to holder4; none of these locals is read afterward, because the code then reads static fields such as appscope.ScopeModule.applicationScope and datastore.DataStores.defaultDataStore directly. In the AppViewModel case, holder3 exists only to call getViewModelStore() on it. And inject(BaseApp) names the result of dataStoreRepositoryProvider.get() as dataStoreRepository without using it; the point, per the comment, is only to build the repository and its cookie store early.

The one thing I need to be careful about is whether touching INSTANCE is itself a side effect. Reading a static INSTANCE field forces class initialization, but so does reading any other static field of the same class, which each of these cases does immediately after. So dropping holder, holder2 and holder4 probably does not change when DataStores or ScopeModule get initialized. I still want to check that the static fields read here really live on the same classes; the lines suggest they do. For holder3, I inline the call as AppStore.INSTANCE.getViewModelStore() instead of deleting it, since that call is the real work. In inject, the call to get() must stay: the comment says asking for the repository builds it early, so I keep it as a bare statement and only drop the unused name.

I keep everything else as it is: the Objects.requireNonNull checks, the Intrinsics checks, the comments about the shared per-name store, the requirement that the default store is set before first use, and the requireNonNull on baseApp. Related cleanups elsewhere follow the same spirit, such as inlining the provider local in ActivityComponentImpl.injectWebActivity and dropping a redundant cast in ViewModelFactoryMapImpl. Those need consistency but no behavioral thought.

A test should pin down that inject(BaseApp) still triggers creation of the cookie repository, that the AppViewModel binding still returns the same instance from the shared AppStore ViewModelStore across calls, and that the default-data-store binding still fails if the store was never set.